The account-setup screen, where a user picks a username, is out of step with the shared preferences helper. Its calls use names such as getApiKey, storeUser, setNoAdsPurchased and setPreferredLanguage. Other screens use names like getAuthApi, saveUser, setNoAds and setLanguagePref for the same values. The screen needs to call the helper by the names the rest of the app uses so the project builds. It must keep storing the user, the ads flag and the language choice, and keep sending the "authapi" header.

The fallback error message in one request's error handler also needs to sit under the check it belongs to.

This screen reads and writes several values through MyApplication.getInstance().getHelper(). Both requests' getHeaders build an "authapi" header from getApiKey(). The success handler stores the ads flag with setNoAdsPurchased, the user with storeUser, and the language with setPreferredLanguage, mapping the literal "[]" to "0". The other activities that change with this one call getAuthApi, saveUser, setNoAds and setLanguagePref. So the helper's accessor names are probably being settled on those, and this file has to follow. I am keeping the calls one-to-one and changing only the names. The values passed and the "[]" → "0" rule stay as they are. Adding alias methods on the helper would only leave two names for the same key.

While I'm in the first request's error listener, I also need to fix a brace problem. After the try block that parses the error body, with its UnsupportedEncodingException and JSONException catches, the else that builds a message from the Volley error type (for example "Network issue" for NetworkError) and calls showMessage closes one level too far out. That pairs it with the outer condition rather than the inner one. I'll close the inner block with that else and move the closing brace after it.

The consequence needs a careful look. The fallback message then shows when the inner check fails. When the outer condition fails, nothing is shown at all, and I should confirm that is acceptable.

Other callers of the old helper names probably exist in files I'm not touching here, and they still need a sweep. A test should check three things after a successful auth response. First, the user, the no-ads flag and the language are stored and read back through the new names, with "[]" stored as "0". Second, the "authapi" header still carries the helper's value. Third, each error-branch path produces the expected message or none.